The DownloadInfo fields carry misleading names. "md5" actually holds the absolute local save path, "fileName" holds the response's content type, and "path" holds the generated file name. This confuses everyone reading or calling the download code. The fields and their accessors should be named for what they really hold.

Right now DownloadTask.openFile builds its File from info.getMd5(). That value is the absolute target path, which DownloadManagerImpl sets from parentPath joined with the hashed name. After connecting, the task stores connection.getContentType() through setFileName, but only when getFileName() is empty. Nothing in this is a hash or a file name. Meanwhile "path" holds the output of DefaultFileNameGenerator. The fix is a pure rename with no change in behavior: md5 becomes savePath, fileName becomes mimeType, and path becomes name. I am renaming rather than adding new fields beside the old ones, because duplicate fields would only keep the confusion alive.

The rename has to reach every caller: the DownloadInfo accessors and equals, DownloadManagerImpl's findByPath lookup and delete logic, the DownloadProgressDialog callback, and PDFActivity. The storage layer probably maps these fields to columns, so I still need to check whether existing records keep loading under the new names. A test should show that the task opens the file at getSavePath(), and that an empty mimeType gets filled from the content type while an existing one stays as it is.